SliderView's method for pushing current and target values is called `setValues`, while the rest of the app is moving to clearer, consistent method names. The method should be renamed so its purpose reads plainly. Behaviour must stay the same, and every caller must keep working.

SliderView exposes `setValues(float currentValue, float targetValue, boolean config)`. It returns early while `tracking` is true, and a target of -1 keeps the current target. `setMode` calls it with (100, 100, false) for FEED_RATE and FLOW_RATE, after setting minValue/maxValue to 50–150 and 75–125. That way 100 sits at position 0.5. The method is really a refresh of the slider from live printer state, so I'm renaming it to `update`. The surrounding work gives other classes readable names in the same way, for example the badge view's `setShowCounter`/`setVisibleBadge` and the bottom bar's `hideBottomNavigation`/`restoreBottomNavigation`.

The signature, the `tracking` guard and the -1 convention all stay exactly as they are. Only the name changes, so I'm not adding any overload or alias. Inside this class I need to update both `setMode` call sites and the `setMode` javadoc that mentions the method by name. External callers of `setValues` probably exist elsewhere in the project, so I still need to search for them and rename them too, or the build breaks. A test should pin down that after `setMode(FEED_RATE)` or `setMode(FLOW_RATE)`, 100 still lands at 0.5, and that calls made while tracking are ignored.